The playback activity has casts that do nothing: a cast to byte[] on a value that is already a byte array, and int casts on the progress bar's max, which is already an int. They clutter the code and set off IDE and lint warnings. Remove them without changing behaviour, in line with the same cleanup in the other classes.

In the handler's handleMessage, the bundle's byte array is read through a cast. The cast does nothing, because the conditional already yields a byte[] on one side and null on the other. Near the end of playback the code checks whether the progress bar stopped one short of its maximum, and if so fills it. There getMax() is wrapped in an int cast twice, but it already returns an int, so the comparison with getProgress() and the argument to setProgress() have the same type either way. I am dropping only these casts. I am not touching the null check on the bundle or the surrounding logic. The other classes get the same pass, so redundant casts are removed project-wide in one consistent sweep.

Nothing about the types or the arithmetic changes. The bar is still set to full only when progress equals max minus one. The delayed finish message is still sent. A test that only pins down behaviour is enough: a message whose bundle holds byte data still delivers the same array to the switch, and a bundle-less message still yields null. A bar at max minus one becomes full on completion, and one at any other value is left alone.